Null-safe equality checks and parameter null checks across the codebase go through an unclear helper, `U2.i_2`, whose methods `a` and `e` say nothing about what they do. Readers of guards like the idle/gate/consent check in `LoadIfReady` cannot tell at a glance what is being compared. These call sites should use the standard, self-describing Kotlin intrinsics instead. Behaviour should not change.

Right now `LoadIfReady` decides whether to launch `HomeRedirectLoop` by calling `U2.i_2.a(exploreViewModel.getMode(), IdleMode.INSTANCE)`, then checking `parentGate.isPassed()` and `getConsentGranted()`. Elsewhere the same helper appears in `equals` methods and in constructor parameter checks through `i_2.e(value, "name")`. Its role is probably a null-tolerant equality test and a not-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, and those names say so plainly. I would rather point every call site at those named functions than add comments or wrap the helper again.

The swap has to be one-for-one. It must not reorder the `&&` chain, so short-circuiting and the "do nothing" path for any other state both stay as they are. Where a file imports `U2.i_2` directly, such as `Clip` and `TaskLevel`, the import changes too. I still need to check that `areEqual` matches `a` on nulls and on boxed `Integer` keys. A test should confirm that `LoadIfReady` launches only when all three conditions hold, and that `equals` keeps returning the same results.